In BaseApplication's startup, the Facebook SDK is initialized through a fully qualified name while every other SDK (Forter, mParticle) is called through an import. This is inconsistent and harder to read. It should match the import style used everywhere else, with startup behaviour unchanged.

Right now onCreate sets up Koin, then calls com.facebook.FacebookSdk.sdkInitialize(this) by its full package path. It then calls ForterClient.getInstance().init with the forter_site_id string, and then MParticle.start. The other SDK classes are imported at the top of the file, so the inline qualifier stands out and makes the init block noisier. Nothing about the call itself is wrong; this is only a readability and consistency fix.

I'll add an import for com.facebook.FacebookSdk next to the other third-party imports and call FacebookSdk.sdkInitialize(this) directly. The order of calls stays the same: after Koin, before Forter and mParticle. The main risk is a simple-name clash with some other FacebookSdk class already visible in the file, which would stop it compiling. A build catches that. No behaviour changes, so no new test is needed. Any existing startup test should still pass, because the same method is called with the same argument.